The timer view-model coroutines and helpers are hard to read. They are full of single-use locals that only copy a field, redundant casts, explicit `new Integer(...)` boxing and array-wrapped varargs. I want them tidied into plain, idiomatic Java with behaviour unchanged, so they are easier to maintain.

In `BannerFinishedCoroutine`, `invoke` copies `this.viewModel` into a local only to pass it to the constructor. `invokeSuspend` sets `progress` to `new Integer(0)`. That constructor is deprecated and allocates a new object where autoboxing would do. The same pattern shows up elsewhere. `BannerTickCoroutine` copies its fields into locals. `UpdateCreatableJob` casts `getValue()` results and aliases `viewModel`. `ResourceHolderImpl` stores `Unit.INSTANCE` in locals. `UpdateEndTimeTextJob` wraps the format argument in an `Object[]` and keeps a `MutableLiveData` local, whose import then goes unused.

I inline each local and let autoboxing produce the `0`, which keeps the value at zero. A new instance is still created on every call, so no state carries over between runs. Each rewrite is meant to be behaviour-preserving. The casts can only go if the LiveData fields are typed generically, which I still need to check, and the now-unused import has to come out. Tests should show that the finished banner leaves progress at 0, and that creatability and end-time text come out the same as before.